The point history screen sets the visibility of its list, login and info panels with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and a wrong digit would not stand out. Please express these calls with the framework's named visibility values. The screen's behaviour must stay exactly the same; the aim is only that the code states its intent plainly.

Today PointHistoryFragment toggles three layouts with raw numbers. In the view setup, the loggedIn flag decides between two states. In one, listLayout gets 0 and loginLayout gets 4. In the other the values are swapped. Later, in the response handler, infoLayout gets 0 when the "data_list" array is empty and 8 when it has rows. The JSONException catch also sets it to 0. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so.

I'll replace each literal with its named constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Because the constants carry the same values, the screen behaves the same. I won't tidy up the design while I'm here, for example by switching the login and list layouts to GONE or merging the branches into one expression. The list and login panels use INVISIBLE, which keeps their space in the layout. Changing that could shift how the screen looks, and that is a separate decision from readability. The file uses View beyond these constants, since onCreateView returns a View. I still need to confirm that android.view.View is imported, which it probably is since onCreateView deals with views. If it isn't, I'll add the import.

A test would confirm the visible states are unchanged. When logged in, the list shows and the login panel is invisible, and the reverse when logged out. The info panel shows for an empty "data_list" or a malformed response, and is gone when rows arrive.